When every wallpaper write fails with an I/O error, background rotation never ends. This happens both when the user turns on the background switch in the hub and when the scheduled background-change receiver fires. The loop in each place gives up only after 20 unticked images have been skipped, so a failing write just retries forever and hangs the app or the receiver. A failed write should count against the same limit, so that both paths stop after 20 attempts. The receiver should still hand off to the alarm persistor service afterwards.

Right now the rotation loop in MarsHub and the one in marsLinkBackgroundChange.autoSetMarsLinkBackground use the same counter for one job. It counts only images that are skipped because they are unticked. A successful setBitmap ends the loop. In the receiver that happens by setting i to 20. When setBitmap throws IOException, the catch prints the stack trace and the counter stays where it was. So if every write fails, the loop keeps walking the images without end.

The smallest fix is to advance the counter in the IOException path as well, so that failures and skips share the limit of 20. I prefer that to adding a separate failure counter or giving up after the first error. One bad image should not stop the rotation, and 20 attempts in total is already the intended limit. The comments on both loops need to say that failed writes count now. The receiver's outer catch swallows exceptions silently, so I'll have it print them too. The hard-coded "data/user/0/..." image folder gets in the way of tests that run on a host machine. Deriving it from getDir("imageDir", MODE_PRIVATE) matches where the downlink saves its files. That also lets the test base stop linking a special folder.

The test should use a shadow WallpaperManager whose setBitmap always throws IOException. Since the shadow's parent does not declare that exception, it has to be thrown sneakily. The shadow also needs a safety stop after 100 writes, so that a regression fails the test instead of hanging it. With three saved pictures and last index 2, the test checks exactly 20 writes for each path, and after the receiver also checks that lastImageSetForBackground is still 2 and that the receiver still starts alarmPersistorService.